When an account is bound during UPI onboarding, the gateway's step response can carry the NPCI library token for this install. The app ignores it today, so later UPI PIN requests through the library lack the token. The response should be read so the token is kept for those requests.

OnboardingStepResponse is the Gson-mapped envelope for each onboarding step. It has nullable containers for select_bank, account_list, upi_pin, error_screen and an action. Any other key the gateway sends, including the token block, is dropped during deserialization. Nothing downstream can then pass the token to the NPCI library.

I'll add a nullable tokenData field of type TokenResponseData, serialized as "token_data" and marked @Expose like its siblings. I'm reusing the library's existing response type instead of a new onboarding container, so the object can go straight to the library's save path. It defaults to null, so steps without a token still parse and change nothing.

The shared view model's response handler then needs to pass a present tokenData to the NPCI helper, which writes it to preferences. I should check that TokenResponseData is Serializable or Gson-friendly, since this class is Serializable. A test should pin that a response with "token_data" fills the field, that one without it leaves null, and that only a present token gets saved.